The date chooser view and the multi-type date activity that hosts it are hard to read. Loop counters and locals have names like `i2`, `i4`, `textView2`, `dateItem3` and `dateChooseView2`, which say nothing about what they hold. This matters most in the month-grid row building and the scroll handler for the floating month header, where the logic is already intricate. I want these locals to have names that describe their role, so that the code can be reviewed and changed safely. How the view lays out, scrolls and behaves must not change at all.

The row-building code in DateChooseView turns the flat cellList into weekly rows. If there is only one week and it is short of 7 cells, it pads the week with DateItems that have hasTimestamp set to false, using a counter `size2` and a local `dateItem`. It then walks the remaining weeks with `i2`, computing `weekStart` as `i2 * 7`. When a week begins a new month, an inner `while (true)` loop advances `i4` across at most 7 cells. It stops at the first cell with a timestamp and adds a month title string formatted with YEAR_MONTH_CHINESE_FORMAT. Later, cells past the end are padded with `dateItem3`. None of these names tells a reader which counter is the week and which is the offset inside the week.

The same problem appears elsewhere. The confirm button is bound through a local `textView2`. The loop that adds disabled cells before the start day counts down with `i2` from `nowCalendar.get(7) - 1`. The onScroll handler iterates `sectionHeaders` with `i4` while it sets `monthHeaderText` and checks for the type -1 marker. In the activity, the loop over `calendarTypes` uses `i2`, and the two box-map assignments go through `dateChooseView` and `dateChooseView2`, even though one is the day view and the other is the custom view.

I will only rename: `weekIndex`, `offset`, `filler`, `daysBefore`, `confirmView`, `dayView` and `customView`, and plain `i` where the loop is a simple index. The inner `while (true)` with explicit breaks could become a bounded `for` loop, and the padding could be pulled into a helper. I am choosing not to do either here. Reshaping control flow mixes logic risk into what should be a change with no effect on behaviour, and that makes the review harder. A later restructuring is easier once the names are readable.

Scoping is the main thing to check, because Java rejects a local that shadows another local in an enclosing scope. `filler` appears in the single-week padding block and again in the else branch inside the per-week loop. Those are separate blocks, so that is fine. I still need to confirm that the row-building method has no other local named `offset`, `i` or `weekIndex` in scope. In onScroll there is already an `int offset = this.headerOffset` inside the loop body. Using `i` as the counter there does not collide, but I must not reuse `offset` for the counter. The compiler will flag any real clash, so a clean build is the first check.

Nothing beyond these two files needs to change. The renamed identifiers are all locals, and no field, method or resource ID is affected. The comments next to these loops talk about behaviour rather than variable names, so they stay accurate. I will reread them to make sure none refers to an old name.

For verification, a test should pin down that for a given cellList the produced rowList is unchanged. That means the same number of rows, the month title strings at the same positions, the filler cells in the same slots, and the same `todayPosition`. For scrolling, the label set on `monthHeaderText` for a given `firstVisibleItem` should be unchanged, and so should the header offset near a section boundary. If such tests do not already exist, they are worth adding before any later structural cleanup of these methods.